The permission screen and the splash flow are written against short-named packages, such as dialog, callback, compat, permission, annotation and observer. They also call ad-helper methods (load with MyApplication.adConfig, showAdThen) that the rest of the app no longer uses. Newer screens, such as the Instagram downloads list, already use AndroidX, PermissionX and the loadInterstitial/showInterstitial helpers with MyApplication.adType. The permission activity should request storage or media-video permission the same way the rest of the project does. Its behaviour should stay as it is today: the same explain and settings dialogs, and the same ad-then-navigate flow.

The permission activity checks three permissions through PermissionCompat.check: READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33 and up, READ_MEDIA_VIDEO decides the result. When the user taps the permission image and no rationale is due, it builds a request through PermissionRequester.init. That request uses explainReason with an ExplainCallback, forwardToSettings with a SettingsCallback, and request with a ResultCallback. The scopes are ExplainDialogScope and SettingsDialogScope, and they show dialogs through showReasonDialog and showSettingsDialog. The ad helper is loaded with load(MyApplication.adConfig), and proceedWhenGranted calls showAdThen(false, this::openFScreens).

The trouble is that this file uses an API surface the rest of the code is moving away from. The splash activity and MM_SplashOpenAds use the same compat and annotation imports and the same ad calls, so they need the same treatment. The new Instagram download screen is already written against androidx and the loadInterstitial/showInterstitial/loadNative names with MyApplication.adType. Keeping two vocabularies for the same helpers means AdManager has to carry both, or one side stops compiling. I am bringing this file in line rather than adding shims.

The mapping is mostly one-to-one. PermissionCompat.check becomes ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the comparisons against PERMISSION_GRANTED stay as they are. PermissionRequester.init becomes PermissionX.init. explainReason becomes onExplainRequestReason with ExplainReasonCallback, and the scope type is ExplainScope with showRequestReasonDialog. forwardToSettings becomes onForwardToSettings with ForwardToSettingsCallback, using ForwardScope and showForwardToSettingsDialog. ResultCallback becomes RequestCallback. The callback method names onExplainReason, onForwardToSettings and onResult, and their parameter lists, stay the same, so the bodies can stay put. The dialog strings and button labels stay as they are: "You need to allow storage permission to use this app", "You need to allow storage permission in Settings manually", "OK" and "Cancel". The annotation moves to androidx.annotation.NonNull.

I considered wrapping the new library behind the old names so the call sites would not change. I decided against it. The other screens already call the library directly, and a wrapper would only keep the inconsistency alive. The same reasoning applies to the ad helper: I rename to loadInterstitial(MyApplication.adType) and showInterstitial(false, ...) to match the splash activity and the new download screen. I still need to check that AdManager in MyApplication exposes exactly those signatures, and that adType replaces adConfig there. MM_SplashOpenAds also switches to appOpenAdId, so that field has to exist.

Edge cases stay as they were, because the control flow does not change. In the API 33 branch, a due rationale still goes to requestPermissions() and otherwise to the library flow. The denial path in the READ_MEDIA_VIDEO request still does nothing, so the user stays on the screen. The pre-33 branch still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and proceeds only when allGranted. The false flag to showInterstitial should keep the meaning showAdThen's false had. That needs a look in AdManager, because the Instagram screen passes true on back-press.

For testing, I want the pre-33 path pinned down: with both storage permissions granted, the hasPermission check returns true, and with one missing it returns false. On 33 and up, only READ_MEDIA_VIDEO matters. A request that grants everything should reach openFScreens only after the interstitial callback runs. A denial on the media-video path should leave the activity open. The project should build with the old short-named imports gone from this file and from the splash classes.